When a branch search request fails, the whole search stream dies, so later typing in the search box never triggers another search. Also, a failed branch update is only printed to the log and the user sees nothing. A failed search should be reported while search keeps working, and a failed update should show a warning with a try-again prompt.

The search pipeline throttles `searchQueries`, filters them with `isValidQuery`, and then calls `switchMap` into `searchBranches`. Any error from an inner search travels up into the outer stream and terminates it. From then on the query subject no longer reaches anything, and search stays dead until the presenter is rebuilt. The fix belongs inside the `switchMap` lambda. There I move the inner observable onto `BackgroundScheduler.mainThread()`, report the failure through the existing `onLoadError`, and resume with an empty Observable so the error never reaches the outer chain. Putting `onErrorResumeNext` on the outer stream instead would still complete it, so it has to be per query.

The update subscription's error callback only calls `printStackTrace`. I add `view.showWarning` there, using the `error_branches_updating` and `STR_CONFIG_REQUIRED_TRY_AGAIN` strings. Those string keys probably need checking in the resources. A test should force one search to fail, check that `onLoadError` runs, and then check that a following valid query still gets results. A second test should check that an update failure calls `showWarning`.